The account and login code carries doc comments that mostly restate method and endpoint names. The same facts are repeated across the service interface, presenters, contracts and activities, and the register screens are being reworked, so these comments will drift. The goal is to drop the redundant ones and keep only notes that say something the code does not.

AccountService has a class comment and comments on platformLogin, sendCode, register and setPassword. Each one paraphrases the Retrofit path and its @Field parameters. resetMail already has no comment, so the interface is inconsistent as it stands. The one non-obvious rule, that register takes either a phone with a code or an email with the other argument empty, is also stated on RegisterPresenter.register. The two register activities are being folded onto a shared parent, so I would otherwise have to keep the same sentence true in several places.

I could rewrite the comments to be more precise, but they would still duplicate the signatures. Removing them is cheaper and avoids stale text. The "key" extra note on SetPasswordActivity stays in a trimmed form, because a reader cannot get that from the method names. Nothing in this interface changes behaviour: paths, field names and return types stay as they are. There is nothing to test beyond compiling and checking that the annotations and parameter names are byte-for-byte unchanged.